The storage-directory loader in the settings screen builds debug strings that nobody ever reads. A similar stray call sits in the task queue. Each mount-list load pays for string building, including formatting the whole cursor, for no benefit. This dead work should go, and the loaded rows should stay the same.

In loadInBackground, the loader asks Mounts.getAllMounts for the mount points and fills a MatrixCursor with prettyString, path and bytesfree for each one. Around that, it creates two StringBuilders starting with "LOADING STORAGE DIRs SIZE=", appends the list, then the size and the cursor, and throws them away. These look like leftovers from logging calls whose output was dropped. The first one calls toString on every MountPoint and the second on the MatrixCursor, which is wasted work on the loader thread. I am deleting both builders instead of routing them to a logger, because nobody needs this output.

The null check on mps stays, so a null mount list still gives an empty cursor, and rows are added just as before. In the task queue, the bare task.toString() after building a task is the same kind of leftover and goes too. It only matters if some toString has side effects, which probably none does, but I'll check. A test should confirm the cursor has the same columns and rows for a non-null list and is empty for null.